The reply-delivery check in RequestReplyRunnable is hard to follow because its names don't say what the values are. The second marker returned by the bridge is called `scope`. A local named `event` just aliases `generation`. The reflective `deliveryCurrent` lookup and its result are called `dispatchHandler` and `isAttached`. Anyone reading or reviewing the stale-reply logic has to work out what each value means. The names should describe their roles, and behaviour must stay exactly as it is.

Right now the runnable keeps a `scope` field next to `generation`. Before checking, it copies `generation` into a local `event`. When both are Numbers, it looks up `deliveryCurrent(long, long)` on `owner.bridge` by reflection. That Method is stored as `dispatchHandler` and its boolean result as `isAttached`. If the result is false, the reply fails with SUPPORT_IDENTITY_CHANGED for `support_` events and STALE_SESSION for everything else. The logic is fine. The names are the problem: the second argument to `deliveryCurrent` is really the auth intent marker, and "attached" and "dispatch handler" don't match what the bridge call answers, which is whether the reply is still current.

So I'm renaming only: `scope` becomes `authIntent` in the field, the constructor parameter and the assignment. The `event` alias goes away and I use `generation` directly. The method handle becomes `deliveryCurrent` and the result becomes `stillCurrent`. I'm keeping the reflection and not switching to a typed call, because that would touch the bridge contract. A rename should not change behaviour.

The public field `scope` changes name, so any code that reads `runnable.scope` or calls the constructor by position needs a look. The argument order stays the same, so positional calls still compile. Any direct field reads elsewhere probably need updating. Edge cases don't change: if either marker is not a Number, the reply still passes unchecked. Tests should pin the three outcomes: a stale `support_` reply, a stale reply for any other event, and a reply whose markers are not numeric.